Several composables in the shared Compose helpers misbehave. When a screen's context is neither an Activity nor a wrapper around one, the lookup for the hosting activity calls itself with the same context forever and crashes instead of reporting that no activity exists. Some composables register recomposition bodies or lambdas that run a different composable than the one being restarted, so their UI can change on recomposition. One list lookup casts a plain `ListIterator` to an unrelated type and can crash. The helpers should compile against the current class locations and restart the correct composable every time.

My first stop is `findActivity`. If the context is a `ContextWrapper`, it takes the base context and recurses on that, which is fine. The final fallback is the problem: it calls `findActivity(context)` again on the same object. For a plain `Context` that is neither an Activity nor a wrapper, this loops until the stack overflows. The only sensible answer there is "no activity", so the fallback should return null. Every caller then has to handle a null result. I still need to check each call site for that, because until now none of them could have received null without the app having already crashed.

The second problem is the set of restart lambdas. Each composable ends with `composer.s()` and, if there is a scope, stores a body in `endRestartGroup.d` that runs the same composable again with the caller's flags. Several of these bodies point at the wrong class. The composable that takes only `colorValue` builds a `SettingsScaffold`. `SettingsScaffold` is used elsewhere as a static `render` entry point, not as a restart body. What belongs here is a small `BiFunction` holding the colour and the flags, and `BadgeContent` is exactly that shape. So `BadgeContent` should become the restart body for this composable, and it has to call that composable. Its current target, `badgeRow`, is wrong; the composable restarted here is probably `emptyPlaceholder`. Its field type also has to become `m0.w_2` to match what the composable receives.

The same fix applies to the action row. `settings.SettingsAction` should become `ActionContent`, which carries the modifier, border, click callback and icon colour. Its `invoke` has to call `settingsAction`, not `actionRow`, and its fields need the types the helper really passes. The two top-bar composables use `BadgeContent(0, contentColor)` and `BadgeContent(1, contentColor)` as title lambdas. Once `BadgeContent` is the colour-only restart body, those calls collide with it. The title slot needs its own content class, which I'll call `IconRowContent`, keeping the same variant index. The generic restart in the composable that passes `(changedFlags, 1)` moves to `app.lambdas.ContextFoldFunction`, which the theme helper already uses as `(changedFlags, 0)`. That leaves `EffectRestartLambda` unused here, so its import goes. `UrlOpenTask` now comes from the `tasks` package.

The list-position search walks `valueList.listIterator()` but casts the iterator to `E0.q_2` before calling `hasNext`. Nothing promises that a standard list returns that type, so the cast can throw. Using the iterator as a plain `ListIterator` keeps the loop exactly as it is and removes the crash; the not-found case still sets the position to -1 and breaks.

A different approach would be to keep the old class names and patch their bodies. But the names `BadgeContent` and `ActionContent` already describe the roles I need. Reusing them with the right targets is clearer than keeping `SettingsAction` and `EffectRestartLambda` as near-duplicates. The `changedFlags` handling must stay as it is. `BadgeContent` ORs in the force bit over the stored flags, while `ActionContent` passes only the force bit. The comment about capturing the caller's flags rather than the dirty bits still holds.

For tests, I want a plain non-wrapper `Context` passed to `findActivity` to return null without overflowing the stack. A wrapper chain ending in an Activity should still return that Activity. Forcing recomposition of the colour-only composable and the settings action row should re-run those same composables with the expected flags. The top bars should still render their title content. The list lookup should return the index of a present value and -1 for an absent one, using an ordinary `ArrayList`.